The collection helpers live on a class called `setBit`. The name says nothing about what the class does, and it misleads anyone reading code such as `hexAsByteArray`. We want call sites in this file, and in others that use the helpers, to point at a name that says these are collection utilities. Behavior should not change.

In `hexAsByteArray` the string is split into two-character chunks. `setBit.create(chunks, 10)` gives the initial capacity of the `ArrayList`. Each chunk is upper-cased with `Locale.US`, parsed with radix `date.invokeSuspend(16)`, and narrowed to a byte, so 255 becomes -1. `setBit.valueOf(bytes)` then turns the list into a `byte[]`. The logic is fine. The problem is the helper class name, which suggests bit manipulation, not collection building. I am renaming the class the references point to, not changing the calls, so each method name and its arguments stay as they are. The call sites in this file are the import, the capacity call and the final conversion.

The other users elsewhere need the same switch, or their compilation breaks. That includes `attachAuxEffect`, `A`, `MarginStrings` and `onWindowVisibilityChanged`, and probably others as well. The other oddly named helpers imported here (`date`, `StringFunctions`, `ArrayFunctions`) stay as they are for now. A test should pin down that "ff00" still yields {-1, 0}, lowercase input parses the same, and an empty string gives an empty array.